The forum account screen has no way to hold who is signed in, so it cannot show the user's name or offer sign-up, messages, conversations, people or statistics. Each entry should appear only when the forum server advertises that feature, so no screen leads to a call the server will reject.

ForumSessionState today holds a module's address, its session, what it has loaded (subscribed forums and topics) and guest name and signature. It answers a few capability questions through flag(...), such as supportsUnreadStatus via "unread_status". There is nowhere to keep the signed-in user's id, name and avatar. There is also no way to ask whether sign-up, messages, conversations, people or statistics are available. The service is gaining loadAccount, which should fill these from userInfo ("user_id", "user_name", "avatar_url") only when isSignedIn is true. A guest keeps a null account. refreshSession clears the account together with the subscription caches.

I am adding a small nested Account class and an account field, not separate fields on the state, so "no account" is a single null check. I am also adding one wrapper per feature over flag: "sign_up", "messages", "conversations", "people" and "statistics". These read the same way supportsUnreadStatus does, and the fragment stays free of raw key strings. A test should check that the account card's rows and the forum card's rows follow these flags, and that a guest gets no account.